The fragments built on the loader RecyclerView base class each hold their list adapter in a field with an unclear numbered name: adapter24 in SearchHintFragment, adapter22, adapter13, adapter10, adapter20, adapter2 elsewhere. The numbers carry no meaning and make the code harder to read and compare across fragments. The field in each of these fragments should simply be called adapter. Behaviour must stay exactly as it is.

In SearchHintFragment the SearchHintAdapter sits in a private field named adapter24. onViewCreated creates it and sets it on the RecyclerView. onDataLoaded calls setData and notifyDataSetChanged on it: once with the loaded items when data is non-null, and again with an empty list when the data or its items are null or empty. The suffix tells a reader nothing. The sibling fragments (ParagraphThoughtFragment, ChartFragmentNew, CategoryDetailFragment, FreeLimitTopicFragment and the report fragment) follow the same numbered pattern, so I am renaming them all to a plain adapter in the same pass. That keeps them consistent, and a shared name is what a reader expects.

This is a pure rename. I am not touching the double setData call in onDataLoaded or any other logic, so null handling and the clearing of stale hints work exactly as they do now. Each field is private or package-level inside its own fragment. What I still need to check is whether LoaderRecyclerViewFragment, or anything else, already declares a member called adapter that the new name would shadow or clash with, since several of these fragments also call setAdapter on the base class. I also need to find every use inside each class, including anonymous Runnables and event handlers that refer to the field. No new test is needed beyond confirming the project compiles and the existing list screens behave as before.